The shared menu popup never cleans up after it closes. The PopupWindow, the dismiss callback and the shared adapter's items, along with the RecyclerView's adapter link, stay referenced after dismissal. That can leak the host context and keep stale state around. Closing the popup should release all of it, and it must not disturb a newer popup that was opened in the meantime.

MenuPopWindow is a singleton object. Each show clears the shared adapter, adds the new menuList, notifies, and assigns a fresh PopupWindow(context) to popWindow. Nothing runs on dismiss, so popWindow, disCallback and the adapter's data outlive the window. Since the window was built from a context, the object probably keeps that Activity alive. I will also record menuSize from menuList.size when the items are added, because other code in the object probably reads it.

I'll build the window into a local val and attach an OnDismissListener before assigning it to popWindow. The listener always detaches the adapter from recyclerMenu. It nulls popWindow and disCallback and clears the adapter only when popWindow === window. The identity check matters because a late dismiss from an older window must not wipe the state of a newer popup that reused the shared adapter. That is why a plain unconditional reset in the listener won't do. Tests should show that dismissing clears the fields, and that dismissing a stale window leaves the current one intact.